Image loading goes through an in-house ImageLoader2 wrapper, and its call sites are inconsistent: some use readable builder methods, others use unclear single-letter ones. We want every image view in the app, including the class-detail icons, loaded through one standard library, so behaviour and code stay consistent and maintainable.

Right now ClassDetailsAdapter loads each type icon with ImageLoader2.with(context).load(...).placeholder(R.mipmap.zwt).error(R.mipmap.zwt).into(iv). It clears the tag before loading and sets it to the typeBeam afterwards. Elsewhere, ShAdapter and ShDetailsActivity call the same wrapper through unclear one-letter methods like a and b, which are hard to read. Glide has the same fluent shape: with, load, placeholder, error, into. So I can swap it in call by call, keep the same zwt placeholder and error drawable, and leave the wrapper out of the way.

I keep the setTag(null) and setTag(typeBeam) calls exactly as they are. Glide probably uses the view's tag to track its own request unless a tag id is configured, so setting a tag on the ImageView could clash. That still needs a look. The rest of the migration covers every other ImageLoader2 import and call, and the Glide dependency has to be present in the build. A check should confirm that icons still show zwt while loading and when loading fails.